The report tests cover ordinary measurements but nothing on the long-range (multi-day) report side. Nobody checks that a long-range report the back end holds shows up in the report tab's long-range list, that its details show the short reports inside it, or that asking a doctor about it produces a viewable PDF with the right pages and real drawn content rather than blank pictures. I want a test that walks this path end to end against the stubbed back end. Without it, a broken PDF layout or an empty rendering would ship unnoticed.

Today `start(phone)` logs in and then immediately launches Home, runs `AliyunService` and waits for the OSS token. That ordering is fine when a test seeds nothing that depends on the logged-in state. For a long-range report, though, the back-end row needs `ProfileDB.getCurrentProfileId()`, which only makes sense after login. So I split the launch half into `startLoggedIn()`. `start` keeps its behaviour by calling it, and the new test can log in, seed the storage object and the `longReports` row, and only then start the app.

The data file is the bulky part. The PDF pipeline reads a JSON object from storage holding statistics, `hrCharts`, `otherCharts` and a `formPath` of seven days of tables. I build it with a `row(...)` key/value helper and a `longRangeData(reportId, charts, events)` generator. The generator is static and package-visible because the rules test in the same package also parses it into `LongRangePDFData` to check that the beans read the server's JSON. Each chart carries a 1500-sample wave with a spike every 200 samples, so the waveform drawing has something non-flat to render.

The flow the test walks is as follows. Click the report tab, wait for `LongRangeReportListFragment`, and switch the entrance fragment's view pager to item 1. Wait for exactly one row and check it shows the status-1 text "完整数据上传完毕，请等待医生为您出具报告". Open the details and wait for the nested short report, checking "76bpm" from the `aveHr` I seed. Then press consult-doctor. With no conclusion yet, this leads to a screen with "查看详情", and that button opens `PDFViewActivity`, whose `pdfPath` extra I read with iText's `PdfReader`.

The assertions on the PDF are where I need to be exact. With 2 charts and 5 events, and charts and events packed four to a page, that is 7 items over 2 pages. Adding the summary page and the tables page gives 1 + 2 + 1 = 4 pages. Page width should be 1240. Checking only page count could pass with blank pages, so I also pull the images off page 1 through a `PdfReaderContentParser` with a `RenderListener` that decodes each image to a `Bitmap`. I assert the first one is not all white. To reuse the existing pixel scan, `drawn(File)` becomes a thin wrapper over a new `drawn(Bitmap)`. The null guard in the loop stays, so an undecodable image just yields false.

That pixel check is only meaningful if Robolectric actually rasterizes canvas drawing. The legacy graphics mode probably does not paint real pixels into bitmaps, which would make every rendered page look empty or trivially pass depending on defaults. So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the rules test does. This applies to every test in the class. The existing PNG-based `drawn` checks should still hold under native rendering, but they are worth rerunning to confirm.

Edge cases to keep in mind: the list loads asynchronously, so each step waits with `Await.idleUntil` instead of assuming counts. The image list could be empty if the summary page has no embedded picture, in which case `pictures.get(0)` fails loudly, and that is what I want. The reader must be closed at the end. The test should pin down the visible status text, the nested short report, the page count and width, and that page one carries drawn content.